Several classes still reach the application singleton through the old `com.evlavo.component.AppFrame` entry point. They do this in inconsistent ways: `getApp()`, `getFrame()`, `getAppContext()`, and unclear short calls like `b().d()`. The active-account set-password fragment is one of them. It posts account (type 6) and trade (type 7) notice events through that old accessor after registration and login.

We want every caller, this fragment included, to use the single library-level application accessor. That way the old component entry point can stop being a dependency. Event posting, preferences, handlers and data requests should behave as before.

Today this fragment imports `AppFrame` only to call `AppFrame.getApp().getEventCenter().post(...)`. After a successful registration it posts a `NoticeEvent` of type 6 built from `TradeInfMgr.getUser().getCustno()`. In the login path it posts type 6 and type 7 events with `custNo`, once inside the inner block and again after it. The fragment needs nothing else from `AppFrame`. So the migration here is a one-for-one swap of the import and of each `getApp()` call to `GlobalApp.getApp()`. The event center is still used the same way, with the same `post(event, null)` arguments.

I could add a local helper or wrap the event center in a field, but the other callers are being converted in the same direct style. That includes `getHandler()`, `getDataManager()`, `getSharedPrefs()`, `exit(false)`, and passing the app as a `Context`. Keeping the call shape identical makes the whole sweep easy to review. I won't reorder or dedupe the posts.

The comment notes that events 6 and 7 reach listeners twice when `custNo` is non-empty. That deserves its own look, separately from this migration. The other files need the same treatment, including the odd ones. `AppFrame.b().d()` probably maps to the prefs accessor, and `getFrame().exit` and `getAppContext()` need matching replacements. I still need to search the project for any remaining `com.evlavo.component.AppFrame` imports.

For verification, the key thing is that after registration and after login, listeners on the event center still receive type 6 and type 7 `NoticeEvent`s. They must carry the expected customer number, in the same count and order as before. The login flow should also continue on to `mTradeUser.loginIn` and `startGestureSetup()`.